Incoming DTOs now live in their own package, and the REST callback contract allows the failure error to be null. The fire-and-forget moment apply callback still uses the old import and a non-null failure parameter, so it must follow for the app to build.

Today this applyer calls applyMoment with an anonymous BaseRestAPI.CallbackTaoAPI<Boolean> whose methods are all empty, because the result is ignored. It imports ErrorInDto from the old dto package and overrides onFailure with a non-null ErrorInDto. With ErrorInDto moved to dto.`in` (backticks needed because `in` is a Kotlin keyword), the import breaks. The callback's onFailure also probably declares the error as nullable now, so the non-null override would no longer match. The fix is to point the import at the new package and make the onFailure parameter ErrorInDto?.

This file already uses the interface form without constructor parentheses, and onSuccess already takes Boolean?, so nothing else here changes. The empty body means a null error cannot cause trouble. Other callers need the same edits, and still need a look for dropping the `()` and making onSuccess nullable. A test should check that applying a moment still ignores the result and that a null error on failure does not crash.